RepayAmountPop, like many files across the app modules, reaches its resources through per-type classes such as R$color and R$string rather than the standard R class. This is unusual and awkward to maintain. It should use ordinary R.color and R.string references, with the repayment tip behaving exactly as today.

RepayAmountPop imports com.huawei.ethiopia.finance.R$color and R$string. In the tip setup it colours tvTip with R$color.colorEmbellishment and fills it from R$string.total_amount_to_be_repaid_s_etb with the amount. The $ form is what javac gives R's nested classes, so it is an unclear way to write resource references. It breaks the usual convention and makes the code harder to read and work with. The fix is to import com.huawei.ethiopia.finance.R once and write R.color.colorEmbellishment and R.string.total_amount_to_be_repaid_s_etb. The colour, the format argument, the visibility handling and the prefill logic stay as they are.

The same cleanup runs across other modules, such as topup, login_module and homev6. Where one file pulls resources from several modules, a single R import would clash, so there I would use fully qualified names. This file needs only the finance module, so one import is enough. The test is mostly that the project compiles. The tip should still show the formatted total in the embellishment colour.